Many response classes that only report a plain success or failure result repeat the same boilerplate for building the result object. ReleaseResponse is one of them. This duplication should go away so that the behaviour lives in one place and future commands don't copy it again.

Right now ReleaseResponse extends BaseResponse<BaseResult>. It overrides getFailedData and getSuccessData, and each of them just returns new BaseResult(cmd, resultCode). StopSpeakResponse, StartVideoResponse, PtzCtrlResponse, DeleteFileResponse and others carry the identical pair. I'll move that pair into one intermediate abstract class, BaseResultResponse, and have these classes extend it. Then each subclass keeps only its constructor and the members specific to it. I prefer this to a default implementation in BaseResponse itself, because BaseResponse is generic over the result type, and a default that builds a BaseResult would not fit subclasses with richer data.

BaseResultResponse needs to pass through both constructor shapes these classes use. ReleaseResponse's protected constructor calls super(session, NO_CHANNEL, cmd), while others call super(session, cmd) or use AM_CHANNEL. The behaviour must stay identical. A test should confirm that a release, including the per-channel variant that passes its own PlatCmd, still yields a BaseResult carrying that cmd and the given result code on both success and failure.